The ad dialog still depends on an older set of ad model, view, listener and reporting classes. The rest of the SDK has moved to a newer set, so the dialog no longer fits in: the old ad data, app info, shake configuration, rounded image view, icon container, rating view, click listener and report helper calls need replacing. The dialog should build against the current classes. It should keep showing the same layout and texts, still decide correctly whether to show the shake interaction, and still report closes with the interaction offsets and shake distance.

Today the dialog's constructor takes an AdItemData, an AppInfo, an AdParams2 and an OnAdWidgetClickListener. It builds its media and background with RoundImageView and its picture area with IconRelativeLayout. It decides on shake through adModel.getAdConfig().isShakeEnabled() and reads the shake threshold from a ShakeConfig. Titles and source names go through AdTextHelper.setText. On close it calls ReportHelper.reportClose with the ad view. All of these belong to the older surface. The base dialog and the callers have moved to AdModel, AppInfo2, AdParams and OnADWidgetClickListener, so the signature here has to match what super now expects.

Most of this is mechanical. I swap the types in the field declarations and the constructor, and replace RoundImageView with AdImageView using the same 3.33dp corner argument. The picture container becomes a plain ClickRelativeLayout. That field is public, so any outside code that expects IconRelativeLayout still needs a look. RatingView now comes from the rating package. I keep calling setDownloadStr on it; in the new class that method sets the content description, since the stars fill the view's width. The install button's listener setter is now named setOnADWidgetClickListener. App details come from getAppDetail() instead of getAppInfo(), in both small-channel branches.

The shake logic needs real thought, not just renaming. The new model has no single flag that says shake is enabled. I treat shake as on when getConfig() is non-null and getShakeInfo() is non-null, and I use that same test in all three places: the media layout, the background layout and the close report. That way a shake view is only created when its distance gets reported. The sensor settings now sit under getActionInfo().getSensorConfig(), and the action info itself can be absent. So I guard it with a null check and fall back to the existing threshold of 10. The threshold value is taken from getSensitivity(), which is the new name for the distance threshold.

For the close report, AdReporter.reportAdClose takes the model, the x and y offsets and the shake distance, but not the view. That is fine, because the offsets and distance are still worked out the same way from adWidget and the shake views first. ReportUtils.reportDismiss is left as it is.

I could have kept a small AdTextHelper-style wrapper for the title, source name and price label. But it is tied to the old model and I have no equivalent for it, so for now I set those texts directly with setText. Whatever extra handling the helper did goes away here. I would rather accept that than carry the old dependency. One edge case: getAppDetail() may return null in the small-channel branches, and the old getAppInfo() path had the same exposure. Whether the model guarantees a value there probably needs checking.

A test should cover these points. With no action info, or no sensor config, the shake threshold is 10; with a sensor config it equals its sensitivity. No shake view is added when either getConfig() or getShakeInfo() is null, and one is added when both are present. On dismiss, the reported distance comes from whichever shake view exists, and the offsets come from the widget. For small-channel ads, the title and rating are hidden and the source, permission, developer and size texts come from the app detail.